Emulated locks in the test harness always report one fixed battery level. Tests therefore cannot show that the app records the level a lock actually reports, nor match a lock to the battery its seed data claims. Each placed lock should carry a battery level the test chooses.

Today EmulatedLocks.place takes a MAC, sometimes with a boolean as a second argument. The battery a lock reports is not set by the test. In OwnerJobsTest the check after lowering a lock compares the carport's stored electricity against 0.8, which is probably a built-in default. That check passes whether the app copies the reading from the lock or writes some constant of its own. I want every call to state the battery as a percentage, such as 92, 75 or 86, so each test states what the lock reports.

The j33 test then expects 0.75 from a lock placed at 75. Because that value differs from the old 0.8, the test proves the reading really comes from the lock. StartApp places lock 101 at 86 to match the seed, so a first launch shows a consistent state. The OwnerRulesTest call that passed true also becomes a number. I still need to check what that flag did before I drop it. Every other caller of place, and EmulatedLocks itself, has to move to the new signature too.